When Android cancels a touch gesture, for example because a parent view intercepts it or the system takes over, the touch parser does not report that the touches ended. The game then sees fingers stuck down or still moving. Every active pointer should be reported as ended on cancel, so that touch state resets cleanly.

In the parser's switch on the masked action, ACTION_DOWN sets action_filter to 0. Anything else goes to the default branch. That branch masks against ACTION_POINTER_UP to pick up pointer-up and keeps pointer-down at phase 0, so ACTION_CANCEL probably ends up there with a wrong phase. The pointer loop has a second problem. Unless action_filter is 2 (move), only the pointer at event.getActionIndex() gets the computed phase, and every other pointer is reported as moving (2). A cancel is not about one pointer, so even with the right phase only one finger would end.

I plan to give ACTION_CANCEL its own case that sets action_filter to 1, the end phase used for up. In the loop I will also apply that phase to every pointer when the action is cancel. That is better than folding cancel into the default masking, which depends on pointer-index bits that mean nothing for a cancel. A test should send a cancel with two or three active pointers and check that each one gets action 1 and none gets 2. It should also check that single-pointer down and up still behave as before.